LocationHelper carries clutter that adds nothing: a temporary variable used only to pass the location mode, and a qualified LocationHelper.this where plain this means the same thing. It should read plainly, with behaviour exactly unchanged, so the location setup is easier to follow and maintain.

In the method that configures the location client, the code unregisters the listener, builds a LocationClientOption, then puts LocationMode.Battery_Saving into a local tempMode just to hand it to setLocationMode. That local has no other use, so I pass the enum constant straight in. The constructor builds BaiduLocationListener with LocationHelper.this. That qualifier only matters inside an inner or anonymous class, and here the call sits directly in LocationHelper's own body, so plain this is the same reference. Neither edit changes what the client receives: the mode, coordinate type "bd09ll", scan span, address flag and listener are all the same.

This belongs with the same kind of tidy-up elsewhere, such as needless casts and boxing. There is no new behaviour to test, so the check is that it compiles and that a location update still reaches the listener in battery-saving mode.